When the programme guide finishes loading, the initial channel selection happens before the guide view has the new schedules. The focused event can then point at stale data, and left/right navigation misbehaves. The first selection and preview should reflect the freshly loaded schedules.

Right now the load callback merges the loaded schedules into `epgGrid`. Then, if `selectedSchedule` is null, it calls `selectChannel` for a clamped `sectionIndex`. Only after that does it hand `epgGrid` to `epgView` via `setEPGData` and call `applyPreview`. So whatever `selectChannel` does to the view probably runs against the old grid. That likely leaves a focused event that is not in the row's new schedule list. I'll move `setEPGData` and the `applyPreview` call (still guarded by `carouselElement != null && !refreshNeeded`) ahead of the selection block. `refresh()` stays at the end so the view redraws once, after the selection is settled. I'm not deferring the selection instead, because the event post and the refresh should still fire in this same callback.

A focus object can still be missing from the reloaded list. So the view's step navigation also changes: when `focusedEvent` is absent from a non-empty row, it focuses the event at the current time rather than falling through to timeline scrolling. A test should load data with no prior selection and check that focus lands on an event from the new grid. It should also check that a step from a stale focus selects the current event.